The generated inject adapters, LoginServiceHelper's among them, no longer build against the current Linker API: assigning what requestBinding returns to the typed binding fields is rejected. They need to build again without changing which dependencies get requested or how the graph resolves them.

In LoginServiceHelper's attach, logger, kontagentGamingLibHelper and httpInterface each take the result of linker.requestBinding(key, LoginServiceHelper.class) directly. The fields are probably typed Binding<Logger>, Binding<KontagentGamingLibHelper> and Binding<HttpRequestInterface>. requestBinding most likely returns a wildcard or raw Binding, so the compiler refuses the assignment. I'll add an explicit cast to the matching Binding type at each call. Retyping the fields as Binding<?> would push casts into every get() and injectMembers call. Making requestBinding generic in Linker would touch every caller, so the local cast is the smaller fix.

The casts are unchecked. Nothing confirms at compile time that a key string names the type it is cast to. A mismatch only surfaces when the graph links, which is what the existing comments in FraudControl and IabFactoryImpl already warn about. The same edit is needed in every other adapter that uses this pattern. BaseModule's adapter also requests a @Named key, and its string has to stay exactly as it is. A test should compile the adapters and link a full graph so that each of these bindings resolves to the expected instance.